Many product-screen fragments look up their DI component with a key written as `q_2.x`. The name gives no hint that it identifies the products component, so it is hard to read and easy to misuse. The key should have a descriptive name in every fragment that uses it.

Right now `UnsavedAddNewBarcodeDialogFragment` builds its view model factory by asking `InjectionRegistry.componentProvider.findComponent(this, q_2.x)`, casting the result to `ComponentBase`, and passing its `viewModelProviders` to `ViewModelFactoryProvider`. The key is `q_2.x`, imported from `com.google.android.gms.internal.mlkit_common`. Why it has that name is unclear, and nothing about it tells a reader that it selects the products component. The same key appears in other fragments too, such as `AddNewBarCodeFragment`, `ScannerBarcodesFragment` and `RichContentFragment`.

I'm giving the holder and the field clear names, `AppHelpers` and `productsComponentKey`, and keeping them in the same package so the lookups keep working. This is only a rename. The component lookup, the cast and the factory wiring stay exactly as they are. Every call site has to change at the same time, along with the declaration itself, which lives in a file I still need to check. A build plus opening one of these screens should show that the correct component still resolves.